The app-open ad wrapper treats load failures and "no fill" results the same generic way as other ad formats: errors are only logged, and no-fill is a bare callback. App-open ads need their own handling of errors, and of the case where a cached ad is available, so they fall back or serve correctly.

Right now CrackleAppOpenAd passes generic collaborators into its loader call: ErrorLogger(this) for failures and NoFillCallback(this) for the no-fill path. They sit next to AdLoadedCallback and before adConfig and listener. The names suggest the error path only records the problem, and no-fill is treated as an ordinary empty result. An app-open ad has different needs. The file already imports AppOpenFallbackCallback and AdCache, so a failed or empty request should probably be able to use a cached ad or a fallback rather than just log. I want app-open-specific callbacks, AppOpenErrorCallback and AppOpenCacheHitCallback, in the same positions, so the loader's parameter order stays the same.

The loader's constructor or function signature probably takes these as interface types. The new classes must implement the same contracts, or the signature has to change in the loader module, and that still needs checking. I'll swap the imports to match. Tests should check two things. An error reaches the app-open error handler and the listener still gets told. A cache hit serves the cached ad instead of reporting no fill.